The firm editor's screen test only opens the editor with nothing signed in and checks that its list has rows. It never shows that editing a firm works. I want it to be a real user story against the test server. A new user signs in, renames the firm, and picks an ownership form and a taxation system from the server's glossaries on their own screens. The user saves, and the saved firm name is checked on the server's account. Opening the editor again must show the values the server now keeps. This matters because it guards the whole edit-and-save round trip.

Today `EditFirmScreensTest` is a plain Robolectric test. It opens `EditFirmActivity` through `ScreenNavigatorImpl.openEditFirm`, finds the first `RecyclerView` and asserts that the adapter's item count is above zero. That proves the screen inflates and has rows. It says nothing about what the rows hold, whether the pickers return a choice, or whether saving reaches the server. Without a signed-in account the editor has no firm to show, so the test cannot go further in its current form.

The other screen tests already run against a fake app server through `AppServerTest`, with `SignIn.asNewUser(server)` making a fresh account. `CreateComplaintScreensTest` and the new `CabinetScreenTest` use it. I'll move this test onto the same base. It will call `Screens.assumeObjectBox()` first, because the account and the glossaries live in the app's store and the test can't run meaningfully without it. Then it signs in, opens the editor the navigator's way, and waits until the title row shows something, which means the account's firm has loaded.

The editor is a list of rows, so I need a way to reach a row by its label. I'll use a small `row` helper. It scans the recycler's children for the one whose `tv_title` matches the string resource (`title`, `ownership`, `taxation`). A `shown` helper reads the row's `et_info` when it is visible, and otherwise `tv_info`, because editable and chosen fields display differently. Addressing rows by their visible titles keeps the test tied to what the user sees, not to adapter positions.

The pickers are separate activities launched for result. Robolectric doesn't run them by itself, so a `pick` helper does the following:
- Clicks the row's `cl_edit` and takes the editor's next started-for-result intent.
- Opens `ChoseOwnershipActivity` or `ChoseTaxationActivity` with that intent.
- Waits until the server's glossary text appears, then clicks the text's parent.
- Lets the caller finish the picker and waits for the picker to be finishing.
- Feeds the picker's result code and intent back through `receiveResult`.

The two pickers finish differently, and that difference is worth covering. Ownership confirms with `btn_confirm`, while taxation returns its choice on back press. So the finishing step is passed in as a lambda, not hard-coded.

Edge cases:
- The title is set directly on the `EditText`. Unlike the registration form's watchers, the editor probably reads the field when saving, but that still needs a look.
- Taxation may be rendered with extra detail after a comma, so I compare only the part before the first comma.
- The glossary offers the full name "Общество с ограниченной ответственностью", but the editor shows the short form "ООО". The assertion checks that short form, which pins the mapping from the glossary entry to its abbreviation.

After `b_save` the test waits for the editor to finish. It then checks `account.accountDto()["firm_name"]` on the server to prove the save went out, not just that local state changed. Finally it opens a second editor and asserts that the title, the ownership and the taxation all come back. That catches a save that reaches the server but isn't reloaded, and a store that keeps stale values. The old assertion imports other than `assertEquals` go, and `Activity`, `View`, `EditText`, `TextView`, `shadowOf`, `AppServerTest`, `SignIn` and the two picker activities come in.